In the data-access class, two methods that link values to an entity name their update step with generic local names: `spName1` for the update stored procedure and `m_param1` for its parameter array. One method handles dates and the other handles external IDs. In each, these names sit next to a separate lookup procedure name, and nothing in the names says which call is the update. This makes the code harder to read and review. The names should state their role. Behaviour must stay exactly the same: the same procedures, the same parameters, and the same log messages.

The date-linking method declares `spName1` as "TCM.upddatevaluelinkedtoentity". Inside its loop it builds `m_param1` from the date ID, the start date and the acting party, then calls `executeStoredProcedureForBoolean` with `N_STATUSFLAG` and logs `CALLING_STORED_PROCEDURE + spName1` first. The external-ID method has the same pattern. There `spName1` is "TCM.updextidvaluelinkedtoentity" and sits beside `spName`, which is "TCM.loadexternalididlbytype". Its `m_param1` carries the external ID, the value under `IN_EXTERNALIDVALUE`, and the acting party, and it goes through `executeStoredProcedureForScalar`. The trailing "1" only counts the names. It says nothing about the role, so a reader has to work out which procedure is the lookup and which is the update. The `m_` prefix on a local variable is also misleading, because it reads like a field.

I'll rename both locals to `updateSpName` and `updateParam` in both methods, so the two methods stay consistent with each other. I considered a shared class constant for the procedure names. I'm not doing that, because the two names differ, and lifting them out would change the structure for little gain. A straight local rename has the least risk.

Each variable is local to its own method, so the rename touches only the declaration and its uses. Those uses are the parameter-array construction, the debug log calls, and the executor call. The existing `spName` in the external-ID method keeps its name, which makes the lookup/update pairing clear. Before finishing I need to confirm that no other use of `spName1` or `m_param1` remains in either method body. A leftover would either fail to compile or, worse, pick up an outer variable of the same name. That outer-variable case still needs checking in the wider class.

This is purely a readability change, so there is no new behaviour for a test to cover. Existing tests for these two methods should pass unchanged. If any test checks the debug log text, it should still see the same procedure strings. A useful pin is that each method still invokes its own update procedure name with the same three parameters in the same order.